The weak listener list fans out a generic "close" call, but its real job is telling the main screen and other listeners that badge counts changed so the tab badge can redraw. Its name and its Dismissible role make this unclear and hard to follow. The broadcast should be a badge-refresh notification, so what triggers it and what it does are obvious.

Right now WeakObserverList implements Dismissible itself. Its dismiss() walks a snapshot of weak references held in a CopyOnWriteArrayList, skips entries that were collected, and calls dismiss() on each live listener. Newest-first order comes from inserting at index 0. The only real use is to signal badge changes, so "dismiss" says the wrong thing. The list also passing itself off as a Dismissible suggests it could be registered like a listener, which it is not meant to be. I'll rename the interface method to refreshBadge(), drop the implements clause, and give the list a plain notifyListeners() method that calls refreshBadge() on each live listener. I'll also reword the comments. I considered keeping the interface and only renaming the method, but then the broadcaster would still look like a listener.

The snapshot iteration, the null and collected-reference checks, and newest-first insertion stay as they are. Every implementer of Dismissible and every caller of the old dismiss() on the list probably needs updating and still needs a look. A test should check that notifyListeners() reaches live listeners newest first, skips collected ones, and copes with a listener that unregisters itself during the call.